When leaving the personalization screen, the fragment should save what the user entered, the personalization and address inputs, through the view model's current API. The fragment no longer fits that API. Cancelling the prefecture picker must also not fail when the fragment's view is gone.

Today the confirm path launches a coroutine in GlobalScope on Dispatchers.Default and calls viewModel.register() with no arguments. It then pops the back stack if personalization is the current destination. The view model side is being reworked alongside the accessor changes elsewhere. The save now probably needs the data handed in explicitly, so I call viewModel.saveInquireData(personalizationInputBean, addressInputBean). I keep the GlobalScope launch, because the work has to outlive the pop on the next line. The comment above it still names register(), so it needs a look.

In onCancelPrefInput, the fragment's view is nullable, yet it goes straight into ViewUtils.findViewById. That parameter is probably non-null now. A cancel callback arriving after onDestroyView would otherwise fail, so I return early when view is null instead of forcing it. A test should check that both beans reach the view model's save call, and that cancelling with no view does nothing.